Several places in DispatchRunnable still compare against bare API levels (29, 31, 33) and pass the clipboard's sensitive-content flag as a hand-typed string key. A reader cannot tell at a glance which Android release each branch targets, and a mistyped key would fail silently. The same cleanup is underway in related code. Behaviour must stay exactly the same. The aim is only that the intent of each check and key is plain from the code itself.

Right now DispatchRunnable gates the modern controller on `Build.VERSION.SDK_INT >= 31`. It gates the recording-callback re-registration on `>= 29`. It reports clipboard success as `SDK_INT >= 33`. It also marks the clip sensitive with the literal "android.content.extra.IS_SENSITIVE". Each number matches a named platform constant: 29 is Q, 31 is S and 33 is TIRAMISU. The string is `ClipDescription.EXTRA_IS_SENSITIVE`. So I can swap each one for its name. Because the constants are inlined at compile time, the comparisons keep the same `>=` bounds and run exactly as before. The success value still carries true only at 33 and above. Nearby comments already say "API 31", "API 33" and "API 29", so they stay accurate.

I prefer named constants over adding my own local helpers or wrapper constants. The platform names are what readers and lint already recognise. Local helpers would just be another indirection to check. This matches the sibling change that replaces raw font result codes, service names and MediaFormat keys with SDK constants.

One thing to watch is the import. The file needs `ClipDescription`, and `Build.VERSION_CODES` is reached through `Build`, which is already used. I still need to confirm that `ClipDescription` is imported or add it. `EXTRA_IS_SENSITIVE` is itself only defined from API 33. It is a compile-time constant, so using it on older devices is harmless, but lint may flag it and may need a look. For tests, the existing behaviour should be pinned down. The clipboard result should be false below 33 and true at 33 or higher. The extras should hold the sensitive boolean under the same key. The controller and recording paths should switch at the same levels.